In the EkonomiFragment list screen, the footer button that fetches more news items is held in a variable named loginButton, though it has nothing to do with login. The name misleads readers of the code. It should be renamed to match what the button does, with no change in behaviour.

Today onCreateView builds a Button in code, labels it "Load More", gives it a white background and adds it as a footer to lvBerita. It then attaches a click listener whose onClick requests a larger batch, as the comment about sending 30, then 45, 60 describes. The only thing that says "load more" is the label text. The variable is called loginButton, and a comment has to warn that the name does not fit. I rename the variable to btnLoadMore, which makes that comment unnecessary, so I drop it.

The other fragments are getting similar name-only cleanups, such as postData, loadMoreTask, dialog and rootView, so this fits the same effort. The variable is local to onCreateView, so I only need to update its uses in that method. Those are setText, setBackgroundColor, addFooterView and setOnClickListener. The listener body, the label, the colour and the footer placement all stay as they are. Nothing behaves differently, so there is no new behaviour for a test to check. It is enough that the code compiles and the footer button still loads more items when pressed.